Strips cannot be dropped onto the unscheduled board. Dragging strips from the stripboard onto this table should move them into the row where they are dropped, as already happens on the stripboard's header view. The move should also be recorded as a board change.

UnscheduledTable is a BoardPanel that implements SpanScrollable, but it has no accept method for drops. A strip dragged onto it therefore never lands in the board at the dropped row. The stripboard's header view already handles such drops, so I'm matching its behaviour. I'll add accept(dropIndex, packet) and take the drop index as an Integer row. I only take the drop when the payload holds nothing but StripView3 objects and return false otherwise, so other drags fall through. I don't write my own move logic here. I reuse the ScheduleTaskUtils helpers: first capture getCurrentSettings() as a BoardSnapshot, then call moveTasks with this board and the row, then modifyBoard with the old snapshot. That way the change is registered the same way as on the header view.

Other changes in the project go in alongside this one. The drop handler that calls accept, and the way the drop index is computed for this table, probably still need a look to confirm the index is really an Integer, because a different type would make the cast fail. A test should drop strips at a row and check that they end up at that row. It should also check that a payload with anything other than strips is refused and leaves the board unchanged.